Parameters and locals in ZmUserVideoFragment still have meaningless names like z, str, i, j, f, f2, obj, width2 and height2. Reading the preview listener, the click handlers, the picture-in-picture callback or the multitasking layout check means guessing what each value is, such as whether a long is a user id or whether a boolean means "finished". Give these names that say what they hold, so the fragment can be read and reviewed more easily. Behaviour must not change at all. The sibling UI classes are getting the same renaming pass.

The fragment works, but its callbacks read badly. onProgressVisible(boolean z), setSubscribed(boolean z), onPreviewStarted(String str), onRotationChanged(int i), stopRunning(boolean z), onClick(float f, float f2), onDoubleClickUser(int i, long j), onPictureInPictureModeChanged(boolean z), the Observer's onChanged(Object obj) and handleStateChange(Object obj) all hide what they carry. The nearby comments already explain some of these values. For example, in stopRunning true means the preview is finished and the whole device preview is removed. Only the names lag behind the comments.

The new names follow from how each value is used. The boolean in onProgressVisible and setProgressVisible chooses between showing and removing the progress bar, so it becomes visible. The preview string goes to prepareCamera and startRunning, so it becomes cameraId. The int passed to applyAction comes from onRotationChanged, so rotation fits. stopRunning's flag becomes finished, which matches the comment. onClick's floats become x and y. onDoubleClickUser's long goes to selectUser, so it is userId. Its int is unused in the body, and I will call it confInstType; that is probably what it means, but the interface still needs a look to confirm it. The picture-in-picture flag becomes isInPictureInPictureMode, which matches the framework name. The multitasking payload becomes state, because handleStateChange compares it against ZmMultitaskingContainerStateEnum.NONE.

In the layout check, width2 and height2 are the sizes of viewGroup and activeVideoContainer, and they sit next to width and height taken from the video view. I will rename them containerWidth and containerHeight. The comment above that block describes the comparison as video against container, and the new names make the two conditions read the same way. The multitasking branch returns only when both dimensions differ. The other branch returns when both are equal. I will not touch either condition. Rewriting the logic as part of a rename would mix a behaviour change into a pass that is meant to change nothing.

I could go further and replace the raw visibility constants 0 and 8 with View.VISIBLE and View.GONE, or the magic numbers in the telemetry call. I will leave those as they are. The comments already explain 0 and 8, and this pass is strictly about identifier names. Keeping it that narrow lets a reviewer see at a glance that no expression has changed.

There are a few edge cases to watch. Anonymous classes that override interface methods must keep their signatures, and only the parameter names change, so the overrides still bind. In the lambda passed for ON_MULTITASKING_STATE_CHANGED, the parameter becomes state, and it must not shadow a field of the same name. I need to check the enclosing class for that. Inside the ClickListener and Observer bodies, nothing must capture an outer variable that now collides with a new parameter name. The other UI classes getting this treatment, such as the chat list, the record action sheet and the tablet more-action sheet, are separate and need no changes from this file.

Tests should confirm that behaviour is identical. That means checking that setProgressVisible still shows or removes the bar only in UI-optimized mode, that stopRunning(true) still removes the preview through the fragment while false only stops the view, and that a double click still selects the given user id. The layout decision needs its own case: an 800x600 video in an 800x1000 container should restore the layout while multitasking on a tablet and apply it otherwise. A clean compile is the main guard, since a missed rename is a compile error and not a silent fault.